The status bar's date view should stop listening for time ticks while it is detached from the window, and start again on reattach. Today a removed date view probably keeps its time-tick receiver registered, which leaks the view. Once re-added, it must still update on the next tick.

The existing test already proves that the date view refreshes its text when a time-tick broadcast arrives. It does not check what happens when the view leaves the hierarchy. The receiver, DateTickReceiver, is probably registered once and never unregistered. A detached view would then stay reachable from the application context and keep reformatting text nobody sees. The natural fix is to tie registration to the view's attach and detach callbacks rather than to construction, so that removal and re-adding behave symmetrically. The exact hooks in the view class still need a look.

I extend the test to pin this down. After removing the date from its parent, I walk the application's receivers for ACTION_TIME_TICK via shadowOf and assert that none is a DateTickReceiver. Then I add the same view back, clear its text, send another tick, and assert the text is filled again. That covers both ends: unregistering on detach, and registering again on reattach rather than only once.